Other parts of the app expect to reach the main activity under names it does not offer today. They need the request code for the system's delete, trash and restore dialogs, the window style, the lock-screen check, the snackbar host, remembered screen state, the billing manager, the coffee purchase, a purchase by product id, and opening the store for a package. Without these, callers have to know the activity's internal names. Separately, a successful app-lock unlock should keep the app unlocked until the next pause.

Today MainActivity exposes its behaviour only under its own names: accentColor with setAccentColor, shouldShowLockScreen, getNavigator, rememberScreenState, paymasterLazy, launchPurchaseFlow() and openStore. Callers that use other names have nothing to bind to. The simplest fix is thin delegating members on the activity, not renamed originals, so existing callers keep working. windowStyle is the same IntStateHolder instance as accentColor, not a copy, so both always hold the same value. setWindowStyle simply calls setAccentColor. t() returns shouldShowLockScreen(). q() and snackbarHost() return getNavigator(). preference hands off to rememberScreenState. getBillingManager casts the paymasterLazy value to BillingState; I should check that this cast holds for what PaymasterInit produces. buyCoffee and launchPurchaseFlow(String) both go to the no-argument launchPurchaseFlow, because coffee is the only product, so the product id is ignored. launchAppStore forwards to openStore. CODE is set to 100, and Q is set to DEFAULT_VERSION.

The lock change lives in LockCallback. On success it sets lastPauseTime to -1L, and the constructor comment treats -1 as "never paused", a case onResume skips until onPause records a real time. The unlocked state should instead be told apart from the never-paused start, so the callback writes 0L. The new comment says shouldShowLockScreen treats 0 as unlocked until the next pause. I still need to confirm that shouldShowLockScreen and onResume read 0 that way, and that onPause overwrites it.

A test should pin down a few things. A value set through setWindowStyle must be read back through accentColor. t() must agree with shouldShowLockScreen() both right after an unlock and after a later pause. launchPurchaseFlow must give the same result with a null product id as buyCoffee.